In ShowAds, the Facebook interstitial parameter of Interstitial.show is misspelled as "FBIntersitial". The typo makes the code harder to read and search, and it invites mistakes when others edit the Facebook branch. The parameter should be spelled correctly everywhere it is used, with the ad behaviour left exactly as it is.

The `show` method of the inner `Interstitial` class takes a `final InterstitialAd FBIntersitial`. Only the type 4 case uses it. That case sets an `InterstitialAdListener` on it, calls `show()` on it from `onAdLoaded`, and calls `loadAd()` after setting the listener. The misspelling is only in the name. It is a parameter, so the name is local to the method, and callers pass it by position. Renaming it to `FBInterstitial` therefore affects nothing outside this method.

Every use needs the new name, including the one inside the anonymous listener. That use is the captured `final` variable, so missing it would break the build. No logic changes, and the `final` modifier stays. Separately, the code that builds the MAG_ADS objects is being cleaned up to create them from the existing `appsajaAds` instance rather than a throwaway `new AppsajaAds()`. No new test is needed. A successful compile and one manual check that the Facebook interstitial still loads and displays are enough.